When loading the types fails after the user has already left the screen, the error toast never appears, because the fragment may no longer be attached to an activity. Whether or not the user is still there, any failed load should still tell them it failed.

In TypeFragment the request callback's onError builds its toast with getActivity(). Once the fragment has left its activity, that is probably null, so the toast either goes nowhere or breaks, depending on how Toast handles a null context. The error message is lost exactly when the request outlives the screen. The callback's only job is to report the failure, and that doesn't need an activity. So I'll build the toast on the application context, x.app(), which lives as long as the process. I'd rather not guard with isAdded() and skip the toast, because the point is that the user still hears about the failure.

For the test in TypeGridTest I stop the server and set up MainActivity. I click rl_know_two and flush the fragment manager so the types request goes out. Then I pause, stop and destroy the controller before the failure lands, and wait for ShadowToast to report a toast. The existing error-toast test should keep passing as before.